Setting SQL keywords to upper case on the SQL code style page changes the project's code style in memory, but nothing checks that the choice is written to the project's code style files and read back when the project is opened again. If it does not survive, the user's choice is silently lost. The "as keywords", "as identifiers" and title-case choices of the case options should also be honoured when formatting.

The page test currently stops at the in-memory state: after `page.apply()` it only checks that the project's `CodeStyleSettings` holds `KEYWORD_CASE` 2 and that the formatter follows it. That proves the page writes to the settings object, not that the value reaches disk or can be loaded from there. On the reading side, I want `SqlCodeStyleSettings` to read its options from its own tag with `XmlSerializer.deserializeInto`. If the tag is missing, the options keep their defaults. A flag records whether a stored tag was actually read.

To check the round trip, I save the way the host saves, with `ComponentStore.saveAll()`. Then I build a fresh `CodeStyleSettingsManager(project)` and read `KEYWORD_CASE` from its `currentSettings`. A new manager has to load from the stored files, so it stands in for reopening the project without tearing the host down. Reusing the existing `settings` object would only prove the in-memory state again. The test name changes to say the style is saved and read back.

`toCase` currently maps only 1 and 2 and treats everything else as mixed, although the class comment already names 5 as title case. I am documenting codes 3 (as keywords) and 4 (as identifiers) and mapping them by delegating to `getKeywordCase` and `getIdentifierCase`. That means `toCase` can no longer be static. The formatting test should pin all three behaviours at once: upper-case keywords, title-case identifiers, and `INTEGER` following the keyword case.